The page-change listener that keeps the bottom navigation, toolbar title and print button in step with the pager is written against short, unclear names: ViewPager.i, callbacks c, a and b, Fragment.Z, FragmentManager.H, an action bar type imported as d0.b.c.a with x() and s(). These do not match the AndroidX API the rest of the project is moving to, so the class cannot be read or maintained and will not build once the neighbouring fragments and the pager adapter use the standard names. The listener should implement the standard page-change interface and behave exactly as it does today.

Today PageChangeListener implements ViewPager.i. Its c(int) callback looks up the fragment for the selected position through the adapter's stored tag, calls Z() on it when found, checks the bottom navigation item at that index, and then switches on pager.getCurrentItem(). Pages 0 and 1 and any unknown page set a title through activity.x().s(...) and show the print FAB. Page 2 sets the big-QR title and hides the FAB. The a(int, float, int) and b(int) callbacks are empty. The behaviour is fine. The problem is that every library call uses a name whose meaning is unclear, and those names will not line up with the standard ViewPager, Fragment, FragmentManager and ActionBar types.

The fix is to keep the logic as it is and map each opaque member to its standard counterpart. By their signatures and roles, i is ViewPager.OnPageChangeListener. c(int) is onPageSelected, a(int, float, int) is onPageScrolled, and b(int) is onPageScrollStateChanged. H(tag) on the fragment manager is findFragmentByTag. Z() on the fragment is onResume. The imported type a is androidx.appcompat.app.ActionBar, x() is getSupportActionBar(), and s(...) is setTitle. I considered keeping a thin wrapper with the short names so callers would not change. That would keep the unclear API alive and fight with the fragments, which are already moving to onDestroyView in place of O, so I am using the real names directly. The comment that mentions the Z call has to say onResume too.

Some things need to change alongside this. The adapter field read here, tags, becomes fragmentTags, so HacPagerAdapter needs the same rename, and any other readers of that field need a look. The fragments' O overrides become onDestroyView in SupportFragment, MainFragment and UserFragment. UserFragment also reads the application's language through getLanguage() instead of a bare field. That probably reflects a matching change in MyApplication and still needs checking. Anything else that registers this listener or calls c, a or b by name would break, so I should search for such callers.

The edge cases should behave exactly as they do now. A null adapter, a missing tag for the position, or findFragmentByTag returning null all skip the onResume call. A null ActionBar skips the title. A null printFab skips the visibility change. The switch still reads pager.getCurrentItem() rather than the position argument, and any unknown page falls through to the main title with the FAB visible. Calling onResume directly from a listener is unusual, but I am keeping it because changing lifecycle behaviour is outside this rename.

A test should pin the per-page outcome. Selecting page 0 or 1 shows the main or visit title with the FAB visible. Page 2 shows the big-QR title with the FAB gone. An out-of-range page shows the main title with the FAB visible. The bottom navigation item at the selected index is checked. The test should also confirm that a fragment registered under the adapter's tag for that position receives onResume, and that a missing adapter, tag or fragment causes no crash. Finally, the scroll and scroll-state callbacks should stay no-ops.